BooleanToggle and the other no-argument UI callbacks implement an unclear interface, u6.a_2, and expose their action through a method named b(). Kotlin and Compose code that expects a standard Function0 callback can't take them directly. They should be usable as plain Kotlin function values, with unchanged behaviour.

BooleanToggle holds a kind and a MutableState. When its callback runs, it writes TRUE for kinds 0 and 3, flips the value for kind 5, and writes FALSE for every other kind. The callback entry point is b(), declared through u6.a_2. The interface name says nothing about what it is, and anything typed as kotlin.jvm.functions.Function0 won't accept the class. The fix is to implement Function0 and rename b() to invoke(), keeping the switch body exactly as it is. I'd rather do that than keep u6.a_2 and add a wrapper or adapter around it, which would be one more layer of indirection.

The same swap has to happen across the sibling callbacks too: NavigateAction, StatusLambda, LaunchCallback, ScreenAction and the rest. Any field or constructor parameter typed u6.a_2, such as LoadAction.callback or DocumentLambda.$download, becomes Function0. I still need to find every caller of .b() on these objects and switch it to invoke(), and check whether u6.a_2 has other implementers. A test should call invoke() for each kind and assert the resulting state, covering kind 5's flip from both true and false and an unknown kind setting false.